Bottom sheet dialogs built on the shared base dialog class close on their own when the user leaves the app and comes back. A good example is the material picker sheet on the vertical drawer screen. The sheet should stay open, with its state kept, across a pause/stop and restart/resume of the host activity. Users lose their place in the sheet whenever they switch apps.

In onStart the base dialog runs setDefault, initView, initListener and bindData only on the first start, and only while the dialog is showing. In every other case it calls dismiss(). A second onStart after the activity stops and restarts goes down that else branch, so the sheet tears itself down. I narrow the branch so it dismisses only when the dialog is not actually showing, and a returning user keeps the same sheet. The show() override has bugs of its own. It reflects on this.getClass() and builds a fresh instance with newInstance(), so it writes to a throwaway object rather than this one. It also asks for a field named with a leading space, " mDismissed". The leading space alone makes the reflection throw and fall into the catch. I point it at DialogFragment.class, set mDismissed and mShownByMe on this, and drop the space.

Binding inflation currently swallows exceptions and leaves mBinding null, which only shows up later as confusing failures. Rethrowing as a RuntimeException makes it fail loudly. I also add an onDestroy that calls onRelease before super.onDestroy so subclasses get a cleanup hook. The test should open the sheet, drive the activity through pause, stop, restart, start and resume, and then assert that the fragment manager holds the same sheet instance and that its dialog is still showing.